The add-URL dialog's binding exposes its two text fields as firstInput and secondInput, so callers can only tell the URL field from the name field by position. Both have the same type, so a mix-up compiles silently. The fields should be named for what they hold, so the click listener reads clearly and is hard to get wrong.

DualInputBinding keeps two TextInputEditText fields, firstInput and secondInput, filled from constructor arguments in that order. AddUrlPlaylistClickListener reads firstInput as the URL and sets the invalid-URL error on it. It reads secondInput as the name and falls back to the URL's last segment when the name is empty. Nothing in the types separates the two, so swapping the arguments compiles and quietly saves the wrong value. Renaming the fields and parameters to urlInput and nameInput puts that meaning in the names. I also rename the unused parameters inputLayout2, linearLayout and title to messageLayout, removeLayout and alertMessage, and update the Javadoc to match.

The parameter order and types stay the same, so existing callers still compile. Every use of the old field names has to move to the new ones. The listener is one; anything else touching firstInput or secondInput still needs a look. The same cleanup applies to ProgressBinding, ButtonPagerBinding and RatingToolbarBinding. A test should check that the invalid-URL error lands on urlInput and that an empty name falls back to the last segment of the URL.